The check filters compare operators against bare numbers (0 through 5, and 6 for substring). This ties them to the current numbering of FilterOperators, and the code gives no sign of which number is which operator. Each filter should name the operator it means. Its behaviour must stay exactly the same.

Right now ComparableCheckFilter checks legality with op >= 0 && op <= 5 and switches on case 0 through 5. A comment says these "mirror the FilterOperators constants." IntCheckFilter, StringCheckFilter (0 to 6, with 6 as the substring case), the constructors that default to 0, and even FilterOperators' own toString case 6 all hard-code the same numbers. Renumbering the constants would silently break every one of these switches. Anyone reading the code also has to translate the numbers by hand. I'll use FilterOperators.EQ, GE, GT, LE, LT, NE and CONTAINS instead. Because they are compile-time int constants, they are valid case labels, so nothing else is needed.

Legality is still a range check, EQ through NE, or EQ through CONTAINS for strings. The relative order of the constants still matters, so the FilterOperators comment should say that, not that the values are fixed. Defaults and docs should read EQ. A test should pin each operator's result on both sides of the boundary. It should also check that operator 6 is rejected by the int and comparable filters but accepted by strings.